The file picker adapter, like several other list adapters, looks up its row views through `R.Id` instead of the standard `R.id` resource class. That class name probably does not exist in the generated `R`, so the adapters do not compile. They need to reference the real Android resource classes so the build succeeds.

In `FilePickerAdapter.onBindViewHolder`, the holder lookups for `ivFileIcon`, `ivSelected`, `tvFileName` and `tvFileSize` all go through `R.Id`. The Android build generates lowercase nested classes such as `R.id`, `R.drawable` and `R.string`, so `R.Id` is probably an unresolved symbol. The fix is to use `R.id` with the same identifiers. I considered adding aliases or a shim class so the old names resolve, but that would keep the odd naming in place instead of fixing it. The bind logic itself stays as it is.

The same pattern appears in the other adapters: `R.Id`, `R.Drawable`, `R.ResStrings`, and in `HideFriendAdapter` the `R.$id` and `R.$drawable` forms. Each maps to `R.id`, `R.drawable` or `R.string`. I still need to search the whole project for any remaining variants. The real check is that the project compiles and these rows still bind their views.